The MV multi-select page, where a user picks MVs to delete, is still built on the generic MV list entry type. The favorite-MV data the page now has to show comes as favorite MV details. Because the two do not match, the page cannot render the user's favorited MVs directly. It should accept favorite MV details and show each one's name. Under the name it should read "来自" plus the uploader's nickname for MVs that are not free-type, and the singer name for free-type ones.

Today commonSelectMVPage and mvItemForOper take MvListData.Entry. Each row shows item.title as the name. For the second line, the row checks isSourceHidden(item.sourceType). When the source is not hidden it shows "来自 ${item.sourceName}", and otherwise it falls back to item.description. The favorites screen probably holds MvFavorDto.MvDetail objects. Converting those into MvListData.Entry only to feed this page would be lossy, and a favorite detail has no clean mapping for sourceName or description. So I'm switching both the page and the item composable to take MvDetail.

The mapping I plan is this. The name comes from mvName. The visibility check becomes item.type.isFreeType(), using the helper from the same mv widget package. The uploader line uses uploaderNick, and the fallback uses singerName. The rule "show the source unless it is hidden or free" stays the same in spirit. I still need to confirm that isFreeType really means the same thing the old hidden-source check did for this data, and that a non-free MV always has a non-empty uploaderNick. Otherwise a row could read "来自 " with nothing after it.

Selection, checkbox and delete handling stay index- and id-based, so the rest of the page should not need to change. Every caller of commonSelectMVPage has to pass a List<MvDetail> now, so I need to track those callers down. A test should pin down two cases for the subtitle. A free-type detail should show singerName. A non-free detail should show "来自 " followed by uploaderNick. It should also check that the title shows mvName, and that an index still toggles selection correctly.